The predicate classes still go through the `j$` desugaring backport helpers: `DesugarArrays` for streaming arrays, and `Predicate$_CC` for the default `and`, `negate` and `or` methods. We want them to use the standard `java.util` and `java.util.function` APIs directly. That removes the backport dependency and makes the code read as ordinary Java. Behavior must stay exactly the same.

In `AudioEncoderPredicate`, the profile-level check builds its stream with `DesugarArrays.stream(codecCapabilities.profileLevels)`. It then asks whether any entry matches `ProfileLevelPredicate(9)`, and a null `profileLevels` array rejects the candidate before that. The `and`, `negate` and `or` overrides forward to `Predicate$_CC.$default$...` with `this`. Those helpers are backport shims for `Arrays.stream` and the interface default methods. The class already implements `java.util.function.Predicate`, so the standard forms fit: `Arrays.stream(...)` and `Predicate.super.and/negate/or`. I'll swap the `j$` imports for `java.util.Arrays`.

I use `Predicate.super` rather than calling `this.and(...)`. The class overrides these methods, so calling them on `this` would recurse forever. `super` reaches the interface default directly.

The null guard stays first, so `Arrays.stream` is never handed null. The same migration applies to the sibling predicates that use `Collection$_EL.stream` and the `j$.time` and `j$.util` types.

The casts in `OperandPredicate`'s `and`/`negate`/`or` need a closer look. `((Predicate) this).and(predicate)` probably dispatches back to its own override, which would recurse, so that class likely needs `Predicate.super` too.

A test should pin down the following for `AudioEncoderPredicate`:
- null or non-matching `profileLevels` still returns false;
- a matching entry passes on to the sample-rate check;
- `and`, `negate` and `or` compose correctly without recursion.